The coupon-texts binding class is written against types and methods with unclear short names (C1.f_2, p_2, p_2.i_2, and overrides named C, N, j, w, y). It does not line up with the AndroidX data binding API the rest of the binding layer is moving to. I want it expressed in terms of the standard DataBindingComponent and ViewDataBinding types and their usual lifecycle methods. Behaviour must stay the same: the same six-slot view mapping and the same text-to-slot assignment. This matters because mixed naming across binding classes makes them hard to read and breaks compilation as sibling bindings switch over.

Today RelativeTextBinding extends CouponTextsBinding and holds a null sIncludes typed as p_2.i_2, plus an sViewsWithIds map that places its views in slots 1 to 5. The two-argument constructor calls p_2.B with a size of 6 and passes the result to the three-argument constructor. That constructor hands slots 4, 2, 5, 3 as CustomFontText, then slot 1 and slot 0 as RelativeLayout, to the super constructor. It then clears a tag on rootLayout, calls M(root) and y(). The overrides C, N, j, w and y implement the usual binding lifecycle:
- no observable fields (returns false);
- every variable accepted (returns true);
- executing only zeroes mDirtyFlags;
- pending work while the flags are non-zero;
- a full invalidate that sets the flags to 1 and calls G().

From their bodies these are clearly onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. M and G behave like setRootTag and requestRebind.

My plan is to rename in place rather than restructure. The imports become androidx.databinding.DataBindingComponent and ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructors take a DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 6, and the overrides get their standard names. I keep every slot index and the 4, 2, 5, 3 argument order exactly as they are. The comment already warns that reordering swaps texts silently. The sibling bindings (ticket summary, event details, promo pager) get the same treatment, so the parent classes and the remaining bindings must agree on these signatures. Whatever is left in the codebase still calling the short names needs a look too.

One thing is not a pure rename. The parent class appears to no longer expose rootLayout, and the root-layout field the tag reset should target is probably named secondLayout. I need to confirm in CouponTextsBinding which of its RelativeLayout parameters feeds secondLayout. If it is the slot-1 layout rather than the root, clearing its tag changes which view loses its binding tag, and I would rather catch that now. ResourceIds stays where it is.

A test should construct the binding over a small inflated layout with the five ids present. It should check:
- each CustomFontText field holds the view for its own id, not a neighbour's;
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns true for an arbitrary id;
- onFieldChange returns false;
- the root carries the binding tag after setRootTag.